On the loyalty cancellation screen, fetching cancellation reasons resets the whole screen state, which also wipes out whether the user is on a trial. After reasons load, the screen can show the wrong, non-trial presentation. The trial status should survive fetching or refetching reasons.

Right now `fetchCancelSubscriptionReasons` sets `_uiState.value` to a brand-new `LoyaltyCancelUiState(isLoading = true)`. That deliberately drops the selected reason and any typed text back to their defaults. The trial flag gets dropped as well. That flag is probably loaded once in `init`, so nothing sets it again afterwards, and every fetch or retry leaves it at its default. I don't want to switch to `copy(isLoading = true)`. The fresh-state reset looks intentional: a refetch should clear any stale selection and text. So I'll keep building a fresh state and only carry over `isTrial` from the current value. I'll also update the comment so it names the one field that is kept.

It's worth checking whether the success and failure branches build new states the same way. If they do, they need the same treatment. Otherwise the flag could still be lost after loading finishes. A test should start with the view model in the trial state, trigger a fetch (and a retry after a failure), and assert that `isTrial` is still true. It should also assert that the selection and typed text are cleared.